Across the app, views are still fetched with an explicit cast on every findViewById call, for example in the key display screen's six text views and in the login, home and tile block code. Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the key screen's onCreate, after setContentView, I assign uiPriKey, uiPubKey, uiPriPkcs8Key and their three tip views by calling findViewById and casting each result to TextView. The cast has been unnecessary since findViewById became generic, so the inferred type comes from the field. My change is to drop the cast and leave the same ids, the same order and the same AppBusiness.getZhifubaoKey callback that fills all six views. I would not swap in view binding or another lookup helper, because that is a much larger change than removing cast noise.

The same cleanup belongs in LoginActivity, L1Login's account and password markers, HomeActivity's ViewPager and TileImgBlock's image and title, so the codebase is consistent. I need to confirm each field is declared with the exact type the cast named. Otherwise inference could pick a different type. This is only a compile-time change, so a build plus opening each screen is enough to confirm nothing shifted.